The geofence job test (Job 12.5) does not give consent the way a user does. It reaches into the dependency container and calls the preference updater directly with every data processor enabled. It then asserts that Radar is tracking at once. As a result it bypasses the privacy settings screen and the path a real user goes through. The test should instead grant location and notifications, open the privacy settings, accept all, and then wait for Radar's tracking to start. That way it proves the user-facing route actually turns Radar on.

Today GeofenceJobTest grants location and notification permissions. It then fetches DataProcessorPreferenceUpdater from Koin's GlobalContext and, inside runBlocking, calls updatePreferences with all DataProcessor entries set to true and ChangeSource.Manual. Straight after that it asserts Radar.isTracking(). This checks the consent manager's reaction to stored preferences, but it never touches the screen where a user makes that choice. So the job description ("once the user allows Radar") is only half exercised.

The screen path brings its own hazard. The privacy settings close as soon as a choice is made, and that clears DataProcessorSettingsViewModel. Its save currently runs in viewModelScope.launch, so it can be cancelled before the choice is stored and reaches the SDKs. I'll launch it with NonCancellable so the whole update completes even after the activity is gone. I'll also add a helper on AppHost, choosePrivacy, that opens "privacy/more" from home. It waits until the ConsentViewModel shows the stored preferences, optionally lets the caller adjust switches, clicks the given button, and waits for the activity to finish. It then destroys the screen the way a device would. Destroying it is deliberate: it reproduces the cancellation case rather than hiding it.

In this test I then call choosePrivacy with R.id.gdprConfirmAll. Because the save is now asynchronous through the screen rather than a blocking call, a plain assertTrue right after would race the coroutine. So I replace it with waitUntil("Radar's tracking started") { Radar.isTracking() }. That lets me drop the imports for DataProcessor, DataProcessorPreference, ChangeSource, runBlocking, assertTrue, GlobalContext and the updater, and import the app's R. I'll reword the class doc to say the consent comes from the privacy settings.

Location permission must still be granted before the choice, since Radar tracks only with location allowed. The rest of the test (the geofence JSON, the receiver and the notification) should stay as it is. PrivacySettingsTest should separately pin down that each saved choice is stored, reaches each SDK wrapper despite the immediate close, and persists across a restart.